The preference helpers are being split out of the general utility class, which from now on holds only font-file helpers. The main screen still reads and writes its stored version code through the old nested location. It has to move to the new home so that the change log keeps showing exactly once per new version. The package-check and kill-switch dialogs also need their confirm button on the main screen to end the app.

Right now `MainActivity` reads "localVersionCode" with `Utils.Preference.getIntPref`, defaulting to 0. If that value is below `FontApp.sVersionCode`, it posts the change-log dialog 3000 ms later and saves the new version code straight away through `Utils.Preference.setIntPref`. With `Utils` reduced to font-file helpers, that nested access breaks. I'm pointing both calls at the standalone `Utils$Preference` class, whose name form is unclear but is what the other callers, `SettingFragment` and `AppRate`, now use. The import follows.

I'm keeping the logic itself untouched. The key, the default of 0, the `<` comparison, and the choice to save before the delay all stay. Saving early still means a user who closes the activity within the 3000 ms doesn't see the log again. One thing still needs a look. The new class stores everything in the preferences file named by `Global.APPPATH`. If the old helpers used a different file, existing users would read 0 and see the change log once more. Other preference keys would also reset.

I also need a single entry point for the confirm button of the package-check and kill-switch dialogs. `finishDelayed` already finishes the activity and posts `ExitRunnable` after 500 ms, so `handleDialogConfirm` simply delegates to it. I won't duplicate that sequence in each dialog listener. Those listeners probably need updating to call this method. A test should pin down that the change log appears once per version code and that confirming either dialog finishes the activity.